Several confirmation and edit dialogs behave wrongly. When a timed dialog is requested with a zero or negative delay, nothing is shown, yet the same message text stays blocked by the duplicate-suppression throttle for its window. The "with cancelable" edit dialog ignores its cancelable flag. A throttled dialog that is closed by back press or an outside touch keeps its text blocked, so the same message cannot reappear right away. Rejected calls and dismissals should leave the text free to show again, and the cancelable flag should take effect. Misleading comments about this behaviour should be corrected too.

In showTimedDialog, isThrottled(key) runs before the delay <= 0 check. The existing comment says isThrottled stores the key once it is called. So a call with no valid delay returns without showing anything but still marks the text as throttled, and a later valid call with the same text is dropped. I am moving the delay check ahead of isThrottled so that an invalid call is rejected before any key is stored. Releasing the key after the early return would also work, but it would be an extra step whose only purpose is to undo a side effect that need not happen.

The edit dialog around line 328, which its neighbour's comment calls showEditDialogWithCancelable, passes still only to setLeftAligned. Its comment even notes that cancelability is left unchanged. The sibling dialog already calls setCancelable(still). I am adding the same call here and keeping setLeftAligned(still) as it is, since I do not want to change the layout. The comment on the sibling, which calls out the difference, has to be reworded.

Later in the file, a dialog sets an OnDismissListener whose body is empty, and the comment there admits that back press or an outside touch releases nothing. That dialog is created with setCancelable(true), so these paths are reachable. I am calling releaseKey(key) inside onDismiss. The button handlers probably release the key already. If so, releasing it a second time on dismiss needs a check to confirm that releaseKey tolerates a key that is already gone.

The cancel handler that calls dismissWithResult(!keep) is already correct, but its comment reverses the mapping. With keep=true the result is false, and the result listener then finishes the host activity. I am fixing only the comment. Tests should check three things. A non-positive delay must leave the key unthrottled, so an immediate valid call shows. The "with cancelable" variant must reflect still in its cancelability. Dismissing the throttled dialog by cancel must allow the same text to show again.